The screen's launch queue is misnamed. Waves add fruit to a collection called pendingRemovals through queueRemoval, and the game loop hands due entries to routeEvent. In fact these entries are fruit waiting to be launched, not objects waiting to be removed. The names mislead anyone reading or testing the spawning code. They should say what actually happens, with no change in behaviour.

Today FruitManager's wave spawners set each child's countdown and call queueRemoval, which unpauses the entity and appends it to pendingRemovals. GameLoop walks that list, ticks each countdown by STEP_MILLIS, and passes expired entries to routeEvent. routeEvent starts the bomb loop sound and counts the entity. resetWorld calls flushRemovals, which releases whatever is still queued. So the list is really a launch queue. The only "removal" is the release of unlaunched fruit on reset. I want the names to match that: launchQueue, queueLaunch, launch, releaseLaunchQueue. I will also update the comments, including the bombGone pairing note. The existing quirk stays as it is: an entity queued twice is released twice. The comment keeps describing it.

This is a pure rename, so every caller has to move together. That means the four FruitManager spawners, GameLoop, and the tests. In this test file, the helper that queues a held fruit, the wave-count assertions on the queue size, and the row setup all change. SettingsAudioTest and EntityTest need the same treatment. The assertions stay the same: one entry after the first launch, three after the combo window. They now read the queue under its honest name.